When an app update download fails, either because the APK cannot be written to disk or because the download request errors out, nothing happens. The progress dialog stays open and the user gets no feedback. On newer Android versions, launching the installer can also fail. A failed download should close the dialog and tell the user, and installation should start reliably.

At the moment the download observer calls writeResponseBodyToDisk and only acts when it returns true, by sending message 2 to the handler. A false result is ignored. The error Consumer passed to subscribe has an empty body, so a network error or a failed request is swallowed silently. Either way the dialog stays up forever. I want one failure path used in both places. It will call getDialogDismiss and show a short "下载失败" toast. Because the write and the error callback may not run on the main thread, I'll post that work through the existing handler instead of touching the dialog directly. That keeps UI updates on the handler's looper, which is probably the main one, but that is worth confirming. I considered adding a new handler message code, but a posted Runnable is simpler and doesn't overload the meaning of the existing numbers.

Separately, installApk on SDK 24 and above sets only FLAG_GRANT_READ_URI_PERMISSION with setFlags. If this intent is started from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the existing flags, I'll OR the two together. Tests should check that the dialog is dismissed and the toast appears both when the disk write returns false and when the observable errors.